The HTTP REST integration misbehaves in three ways. A query parameter pair with no value, or one whose value contains "=", either fails or loses data. A JSON response whose content type carries a charset or differs in case is not treated as JSON. And when the OAuth token has to be refreshed, the call still reports success even though the request itself got a bad status. All three should be fixed so results are reliable.

Right now the query parameter string is split on ";" and each pair is split on "=" twice, once for the key and once for the value. A pair like "flag" with no "=" throws an ArrayIndexOutOfBoundsException, and "token=a=b" keeps only "a". I'll split each pair once with a limit of 2. That keeps everything after the first "=" in the value, and when there is no "=" at all the value becomes an empty string instead of the code crashing. The JSON check compares the raw Content-Type value exactly, so "application/json; charset=UTF-8" falls through to the non-JSON branch. Taking the part before ";", trimming it and comparing without regard to case against the JSON mime type fixes that.

In the token-refresh path the code refreshes the OAuth token and then puts "success" into resultField, even though the original request failed. After refreshing, it should throw a ClientProtocolException that carries the status code and response body, the same way other bad-status cases are reported. The caller can then retry with the fresh token. I should check how callers handle that exception. Tests should cover a pair with no "=", a value containing "=", a JSON content type with a charset, and a refresh that ends in a thrown error rather than "success".